The base screen reads player and gun data through accessors whose names say little about what they return: getBaseLevel, getBaseValue and getBaseMaxValue for the level panel, and getName and getAmmo on the level helper for the gun panel. "Base value" reads like a base-building stat when it is really experience. The game-state and level-helper accessors are getting clearer names across the project, and the base screen has to keep compiling and keep showing the same things: the player level, experience within the level, experience needed, the selected gun's name and its current ammo capacity.

The base screen pulls game data in two places. The refresh switch sets up the level bar in case 1 and then falls through into case 3, which refreshes the item slots. In case 1 it sets the bar's max from getBaseMaxValue, its value from getBaseValue, and the level number from getBaseLevel. The panel builder reads the same three values to create levelNumber and levelBar. The gun panel reads the gun name from getLevelHelper().getName(). It reads getAmmo() twice: once as an int that feeds the fire number, and once as a float for the fire bar that is worked out from the last gun's configuration.

The trouble is only in the names. "Base value" and "base max value" hide that these are experience within the current level and the experience that level needs. "Name" and "ammo" don't say that they mean the selected gun's name and its current ammo capacity. The accessors are being renamed across the project: getExpNeeded, getLevelExp, getLevel, getGunName and getAmmoCapacityNow. Other screens switch to the clearer helper calls in the same pass. I could leave the old names in place as thin aliases, but then there would be two names for one value that can drift apart. Moving every caller is cleaner, and a call site I miss fails to compile instead of slipping through.

In case 1, setMaxValue stays ahead of setValue, so if the bar clamps against its max it keeps doing so against the right one. The fall-through into case 3 also stays. The float ammoValue still comes from an int accessor and widens the same way. There is a stray getLevelHelper() call just after it whose result is thrown away. I'm not touching it here, but it needs a look later. The same goes for the other files changing with this: each old accessor on the game state and level helper needs its callers found and moved in step. I should also check that getAmmoCapacityNow really returns what getAmmo did, not some different capacity figure.

A test should pin the level panel. After gaining experience and taking the case-1 refresh path, the bar's value should equal the experience within the level, its max the experience needed, and the number the level. The item slots should still refresh through the fall-through. When the screen is built, the gun name label should show the selected gun's name and the fire number should equal its current ammo capacity.